The rectangle tool view lays out its shape wrong and reports a bad size. The shape's right edge is inset by the start padding, not the end padding, so it is off when the two differ. The measured width is also wrong. Both should match the real padding and width.

In onLayout of RectangleToolView, the right bound is computed as the width minus paddingStart. That is only correct when start and end padding are equal. With asymmetric padding, or in RTL where start and end swap, the shape's right edge lands in the wrong place. The bottom bound already subtracts getPaddingBottom, so the right bound should subtract getPaddingEnd in the same way. In onMeasure, setMeasuredDimension is given i, the raw width MeasureSpec with its mode bits still packed in, rather than size from MeasureSpec.getSize. That can produce a huge or nonsensical width.

CircleToolsLayout has the same two mistakes: the right bound minus paddingStart, and the raw spec passed to setMeasuredDimension. I'll fix both classes together. A test should set different start and end padding and check the shape's right edge. It should also measure with AT_MOST and EXACTLY specs and check that the measured width equals the spec's size.